The live tutor main agent has fallen out of step with the components it wires together. The keyboard fragments (both the photo-group variant and the legacy one), the subtitle and interactive popup fragments, the view model's speed setting and the memory-state lookup now take their hooks and values differently. The agent's wiring no longer matches them, so the screen can't be assembled. The interactive card stream can also deliver an empty message, and that must never open a popup. The agent should be brought back in line with no visible change in how sending, dismissing, voice switching, closing, speed changes or settings behave.

Right now the agent wires these hooks through setter-style calls. On the photo-group keyboard it uses setOnSendListener, setOnInputListener and setOnSwitchToVoiceListener. The legacy keyboard gets setOnSubmitListener and setOnDismissListener. Both the subtitle and interactive popup fragments use setCloseAction. The speed listener pushes its value through viewModel.setSpeedPair, and the settings dialog resolves memory state with MemoryState.fromValue. As far as I can tell, those components now expose assignable callback properties, a plain speedPair property and a findByValue lookup instead. So every one of these call sites has to follow, or the agent stops building.

For the V2 keyboard I keep the three behaviours exactly as they are. On submit, the agent clears the session text and then sends the message. On a committed edit, it stores the text and leaves keyboard mode without forcing anything. The third hook is now framed as "input was empty" rather than "switch to voice". I still treat it as the trigger to set the input mode to voice and exit keyboard mode. That way the fragment only reports what happened, and the agent keeps the decision about what that means. The legacy fragment gets submitCallback for sending and callback for dismissal. The subtitle and popup fragments take their close logic through callback. The subtitle close path, with its logging, tip clearing and lifting of the subtitle pause, stays untouched.

The interactive card observer needs care. The value arriving from interactiveCardFlow is probably nullable now, while openInteractiveDialog expects a real message. I could loosen openInteractiveDialog to accept null, or filter nulls upstream in the flow. I prefer to bail out at the call site with an early return from the observer lambda. That keeps the dialog's contract strict, and it still lets the flow emit a null as a reset signal without popping an empty dialog. The surrounding null check on the flow itself stays, so an absent flow still means cards are never observed.

The settings path still falls back to MemoryClose when the stored value matches nothing. I need findByValue to return null for unknown values rather than throw, and I should confirm that. The settings dialog binding has renamed its footer container and second switch to footerLayout and secondSwitch, and its getRoot now returns a ShapeConstraintLayout. The agent doesn't touch those fields. LiveTutorSettingsDialogV2 and anything else reading that binding probably needs its references updated, and I still need to check that.

Tests should pin down the following. V2 submit clears the state text before sending. A commit stores the text and exits keyboard mode. An empty input sets voice mode and exits. Legacy submit sends and legacy dismissal exits keyboard mode. Closing the subtitle clears the view tips. A speed change lands in viewModel.speedPair. An unknown stored memory value yields MemoryClose. A null interactive card emission opens no dialog, and a non-null one still does.